The interests and search fragments (topic, source and topics search, plus the shared base) still call unreadable single-letter framework methods like z(), G(), u0() and y0(), and use the old AppConfig.LoadState type for their load state. That makes lifecycle and host-access code hard to follow, and it does not line up with the current fragment API or the project's constants. The code should use the standard fragment calls for the host activity, context, view teardown and start, and the current feed-state type. Behaviour must stay the same, including the state save and listener removal at teardown and the forced reload on start.

TopicInterestsFragment grabs the NewSearchActivity's search box through z(), fetches home tabs through G(), and overrides u0() and y0(). The comments already read those as "on pause" and "restore" points. u0() saves feedManager state and removes dataListener. y0() checks needsReload, clears it and resets loadState. loadState is set to AppConfig.LoadState.LOADED. The names are unclear, and the sibling fragments and MyInterestsFragment use the same ones, so this file can't be moved on by itself. The field type in the base class decides which enum is valid here.

I'm mapping z() to getActivity(), G() to getContext(), u0() to onDestroyView() and y0() to onStart(), and switching the load state to AppConstants.FeedState.LOADED along with its import. The mapping has to agree with what MyInterestsFragment now declares, since its loadState field is becoming AppConstants.FeedState. I could keep the short names as aliases, but that keeps the confusion going, and the other fragments are changing the same way. The comment in onDestroyView should say that state is saved there and restored in onStart, because "saved on pause" would be wrong for the new hook. I'm keeping the unchecked NewSearchActivity cast as it is, along with its warning comment. This is a rename, not a behaviour change. The AppConfig import stays, since other code in the file may still use it.

Edge cases: getActivity() and getContext() return null when the fragment is detached, just as before, so nothing new is guarded. The tab fallback to "home_tabs" and removeEmptyTabs stay the same. A test should cover three things. Tearing down the view saves feedManager state and removes the listener. onStart with needsReload set clears the flag and resets loadState. getInitialItems for content type 17 sets loadState to LOADED.